The summoned skeleton model and the armoured skeleton warrior model each build their own set of thin arms and legs, and the two setups are identical line for line. Any tweak to the skeleton limb shape or texture offsets has to be made twice, and the two can drift apart without anyone noticing. Both models should share one definition of the skeleton limbs. Each model must still look exactly as it does today.

Right now ModelSkeletonSummoned's constructor replaces the biped's arm and leg parts f, g, h and i with new ayf boxes. Both arms use texture offset 40,16 and are 2 by 12 by 2, pivoted at -5 and 5 on x. Both legs use 0,16, pivoted at -2 and 2 with y 12. The left-hand parts set the i flag, which probably mirrors them. ModelSkeletonWarrior extends ModelHuman and repeats that same block verbatim, and it imports ayf only for that block.

I can't hoist the limbs into a shared parent class, because the two models have different parents. One extends ModelBiped directly and the other goes through ModelHuman. So I'll write a package-level static helper, skeletonLimbs, in ModelSkeletonSummoned. It takes a ModelBiped and assigns the four fields on that model. This works for the warrior as long as ModelHuman is a ModelBiped, and I still need to confirm that. It also needs f, g, h and i to be reachable from outside the instance. Both classes appear to sit in the same package, so that access probably holds, but it's worth checking too. The helper must pass m, not this, to ayf so each box registers with the right model. The warrior then calls ModelSkeletonSummoned.skeletonLimbs(this) and drops its ayf import. A test should check that both models end up with the same offsets, dimensions, pivots and mirror flags as before.